Several names in the code do not say what they mean, and that misleads anyone reading or maintaining it. In MainActivity, the method that runs once storage permission is granted is named after taking a camera picture, yet it checks for an app update. The room list URL constant has a truncated name. Rename both so each describes its real purpose, with no change in behaviour.

The method `selectPicFromCamera` is annotated with `@AfterPermissionGranted(10)`. `checkVersionAndPermission` calls it when the read and write external-storage permissions are already held. Its body checks that the SD card exists and then runs the update check, so the name is simply wrong. I am renaming it to `checkUpdate` and changing the direct call in `checkVersionAndPermission` to match. The annotation stays as it is and keeps request code 10. The permission library probably looks up the annotated method by that code, so the rename should not change the callback path. I still need to search for any other callers or reflection-based references to the old name.

`GET_ALL_ROOM_UR` loses a letter. I am renaming it to `GET_ALL_ROOM_URL` in `UrlConstant` and in the room request inside MainActivity, and its value stays unchanged. I also need a project-wide search for any other use of the old constant name. Both changes are pure renames, so nothing behavioural needs a test. The check is that the project compiles and that granting permission still leads to the update check.